When jumps are grouped into sessions, each jump's QH data can end up attached to the wrong jump, probably because the loop's position no longer matches the original order the QH data list follows. Also, the first jump processed may not open a session unless a clock check happens to fire. Every jump should land in a session and carry its own QH data.

The session loop starts a new session only when needNewSessionDueToClockChange or needNewSessionDueToClockResetOrSomethingWeird is true. Nothing forces a session to exist for the first jump. If neither check fires, currentSession is still null when the jump is added, which probably throws or loses the jump. Adding currentSession == null to that condition makes the first jump always open a session, with the same start-time handling as any other new session. Later, the QH bytes are read with qhData.get(i). The loop index i probably walks the jumps in a different order from the one qhData was built in, most likely sorted by timestamp, so jumps pick up each other's data.

I look up each jump's position in the original jumps list by reference, not by equals, so two jumps that compare equal still resolve to distinct indices. The scan is linear per jump, which I expect is fine for these list sizes. I could carry the original index alongside each jump through the reordering, but that means changing the sort, and a lookup keeps the fix local. If a jump is somehow missing from jumps, the lookup returns -1. I still need to check whether the surrounding catch handles the exception qhData.get(-1) would throw. A test should feed jumps out of timestamp order with distinct QH payloads and assert that each jump keeps its own bytes. It should also cover a first jump that passes both clock checks and assert that it ends up in a session.